The block-type lookup code is hard to follow because its names say nothing about what the values mean. The two text-id tables are called "primary" and "secondary", but one holds the display name of each block type and the other holds its description. In the payload builder, a variable called "length" is actually the threshold above which an entry stands for a group. A few byte returns also carry redundant casts. Please make the names describe what the values mean, and remove the noise, without changing any behaviour.

Today getName reads primaryIds and getString reads secondaryIds. Each entry in those tables is an id that gets passed to Device.getText. Both tables hold 22 entries, and at each position except index 7 the secondary value sits one or two above the primary value. Index 7 is -1 in both. So the first table gives the short label for a block type and the second gives the longer text. That longer text is formatted with parameters such as "300" or "3", or with price ranges. The names don't say any of this, which is why I'm choosing nameIds and descriptionIds: they match the two getters that use them.

In buildPayload, the local called length is set from GameData.linkedIndices.length. It is then used only as a threshold. A source byte below it is copied through unchanged. A byte at or above it is rebased by subtracting the threshold, and the result indexes GameData.messageIds to pick a group, whose members are placed in shuffled order. The value means "the first id that refers to a group", so firstGroupId says that directly. I'm keeping the existing comment about expanding groups in random order, because it still holds. I'm not restructuring the counting and filling loops. This task is about names, and any change to the loop logic could alter how many MathUtil.nextRandom calls happen, which would shift later random results.

levelTier returns byte, and each branch casts a small literal to byte. Java already narrows a constant int that fits when it is the return value of a byte method, so the casts can go. The thresholds 34, 39, 41 and 45 and the tier values 0 to 4 stay exactly as they are. The other files touched alongside this one drop the same kind of casts on byte comparisons and assignments, for example in StageScreen.

Other related classes get the same meaningful renaming. MapScreen's walkRegions becomes nodeRegions, and its flash timers are renamed as up- and down-arrow timers. StageScreen's canvas field becomes board, and DialogBox's icon and sprite arrays become border and speaker sprites. All the fields in this file that I'm renaming are private or local, so nothing outside the class should refer to them. I still need to search the project for any reflective or string-based references to primaryIds or secondaryIds, though that seems unlikely. Each rename has to cover every use. getString has thirteen branches that each read the description table, plus an else branch, and getName has three uses.

For edge cases, index 7 holds -1 in both tables. getString sends id 7 through a formatted branch with "10", and getName for id 7 still passes -1 to Device.getText. I'm leaving both exactly as they are, since this is meant to be a pure refactor. The last two entries of each table repeat 163 and 164, and those values don't change either.

A test should check that getName and getString return the same text as before for every id from 0 to 21, including the formatted ones: ids 20 and 21, and id 8 with its price range. It should check that levelTier returns the same tier for levels on both sides of each threshold. It should also check that buildPayload produces the same total length, and the same set of bytes in each group, for the same seeded random sequence. Beyond that, the project compiling cleanly is the main guard against a rename that was missed.